In the account ledger screen, the loop over the parsed `DataModelClient` records uses a variable named `assignment`. That name has nothing to do with ledger data and misleads readers. It should be named for what it is, a row parsed from the XML response, matching the other client screens. Behaviour must stay the same.

In `ClientAccountLedger`, the loop over `data` binds each `DataModelClient` to `assignment`. It then splits that record's header, opening balance, row data and totals into `tableHeader`, `tableOpBal`, `tableData` and `tableSummary`. The name suggests some unrelated "assignment" concept, and the loop also has a stray double space before the variable name. The object is really one record parsed from the web service XML, so I'm naming it `xmlRowData`. `ClientBillRegister` gets the same rename, and the other client fragments are being tidied in the same pass (`namespace` to `action`, clearer parameter names in `ClientIndex`).

This is a pure rename of a loop-local variable. The split patterns and the getters stay exactly as they are. The last-record-wins overwrite that the comment above the loop describes also stays as it is. Nothing outside the loop refers to this variable, so no other code has to change. No new test is needed. The existing ledger rendering should behave identically, and a successful compile mostly confirms the rename is complete.